The white balance control camera's property setter no longer lines up with the base `set` contract. Its generic bound and nullable value parameter differ from what the other camera wrappers use. The override should match the shared signature so the module compiles and values pass through unchanged.

Right now `set` in the white balance wrapper declares `<TValue : Any>` with a nullable `value: TValue?`, and then casts back with `value as TValue` when it falls through to `super.set`. The base contract probably now takes an unbounded `TValue` with `value: TValue`. Other wrappers such as the exposure control, hyper image stabilization and multi-frame bokeh implementations are being moved to that shape too. So this override needs the same signature, or it stops overriding.

I'll keep the body as it is. The casts for PROP_REQUESTED_COLOR_TEMPERATURE to Int and PROP_WHITE_BALANCE_MODE to WhiteBalanceMode stay. They still throw on null or the wrong type, because both setters need a non-null value. The fallback can pass `value` straight through without the unchecked cast. A test should check that both keys still route to their setters, and that a null for either key still fails the cast.